The flash screen's "light on" and "light off" sliders do not restore the saved timings correctly when reopened. The saved milliseconds are placed straight onto the slider, which is probably offset, so the position drifts. The screen should reopen showing exactly the saved timings.

In `init()`, `seekLightTime` and `seekOffTime` get the stored "on"/"off" values (default 200) as-is. The flash count slider already subtracts 1 from "no", which suggests these sliders are zero-based with a fixed minimum added back when saving. The comment about a full scale of 1450 fits that too. My guess is that the timing sliders store value + 50, so loading the raw milliseconds shifts the thumb by 50 on every reopen. A saved value near the top may also fall outside the slider's range. I still need to confirm the listener and the XML `valueFrom`/`valueTo`. I'll subtract 50 on load, matching the "no" pattern, and leave the saving side alone.

`DialogChangeMode` is becoming an extension on `MainActivity`, the same way `DialogTutorial` becomes an extension on the activity elsewhere. So this call site has to use `(activity as MainActivity).DialogChangeMode(mode) { … }`. The callback body stays the same. A test should check two things. A stored 200 should show as slider value 150, and saving then reloading should return the same slider position.